On the scenario create screen, if I swipe an action, tap Edit, and then leave the action editor with Back without saving, the screen seems to keep treating the next action I add as an edit of that earlier one. Adding a second action for a different device should give two actions in the list, but the abandoned edit appears to carry over, so the new action can overwrite the old one instead of joining it. Backing out of an edit should cancel that edit completely, and the following Add action should always create a new entry.

The scenario flow lets a user add actions with Add action, pick a device in deviceNameDropdown and an operation in operationDropdown, and then see them in actionsList. A swipe on a row offers Edit and Delete. Edit opens the same editor prefilled with the row's device. The suspected bug is that the screen remembers which action is being edited and clears that marker only when the edit is saved. Leaving through the back dispatcher skips that path, so the next Add action probably runs as "replace the remembered action". That would turn what should be two actions into one. The exact place where that state lives, whether a view model field or a fragment argument, still needs a look before I touch the fix.

The cleaner fix is to tie the editing target to the life of the editor and clear it whenever the editor closes, whatever the route: save, cancel or Back. Patching only the Add action button to reset the marker would also make the test pass. But it leaves the stale state around for anything else that reads it. Starting each Add action with a fresh "new action" state is also reasonable, provided that it does not break a real Edit that the user then saves.

For the test, the existing addAction helper always picks "Lamp". I want a second action on a different device so that the two rows are easy to tell apart. So the helper takes a device parameter that defaults to "Lamp", and the existing callers stay as they are. The test seeds a "Fan" device on the user's first site through cloud.seedDevice before it opens create. It then adds Lamp with On, swipes Lamp and taps Edit. It waits until deviceNameDropdown reads "Lamp", so that the editor is really showing the edit and not an empty form. It presses Back through the FragmentActivity's onBackPressedDispatcher and waits for actionsList to show again. Then it adds Fan with Off.

What the test must pin down is the count. A Fan row being present is not enough, because a Fan row that replaced Lamp would pass that check. So the test also asserts that the RecyclerView adapter behind actionsList holds exactly 2 items. That needs the RecyclerView import. One edge case is that Fan is seeded after the scenarios screen opens. I rely on the create flow loading devices when the picker opens, and addAction already waits for the dropdown adapter to have entries. If Fan were not offered, picking it would fail early and loudly rather than pass by accident.